On devices that take the fallback branch of the version check, the country selector shows no flag and no dropdown arrow next to the country name. Both drawables should appear at their natural size there too, matching newer devices.

In both halves of `CountryTextBitmapTarget`, when the version check fails, the code calls `countryText.setCompoundDrawables(imgBitmap, null, arrowDrawable, null)`. That method draws each drawable using its existing bounds. The flag drawable made from the loaded bitmap and the arrow from `getDrawable(R.drawable.ic_arrow_down)` probably never get `setBounds` called on them, so their bounds are empty and nothing shows. The newer-API branch probably uses a call that sizes the drawables for us, which would explain why only the fallback looks broken.

I could call `setBounds` on each drawable before passing it in. Switching to `setCompoundDrawablesWithIntrinsicBounds` is simpler and gives the intrinsic size the other branch already relies on. It also accepts null, which matters because `arrowDrawable` is nullable through `activity?.resources`. The change belongs in both fallback branches. A test should run on an older API level and check that the left and right compound drawables have non-empty bounds.